The ad views talk to the shared helpers through a mix of names for the same ideas. ActionRouter has separate entry points for interaction objects, plain URLs and the shake path, MonitorReporter and InteractionUtils names read differently from one view to the next, and DensityUtils lives in a separate display package. The helpers are being tidied into one consistent surface, with a single ActionRouter entry point that takes either an interaction or a URL. The right-side interstitial view has to follow along so it still builds. Every button, link, hot-zone and monitor-reporting behaviour must stay exactly as it is.

Today RightInterstitialView reaches the helpers through the old names. onInteractionButtonClick reports the click monitor URLs through MonitorReporter.reportUrls, after UrlListUtils.processUrlsWithSource tags them with the source (0 for the button, 1 for the hot zone). For interaction types other than 1 it falls through to ActionRouter.handleInteraction. The whole-view click does the same with viewInteractionInfo. The three app text links (description, privacy policy, permissions) call ActionRouter.openUrl with a string. The hot zone is shown only when InteractionUtils.supportsHotZone returns true for btnInteractionInfo.

The helper classes are being consolidated. On the routing side, handleInteraction, openUrl and the splash view's performAction all become one overloaded ActionRouter.route. The reporter entry becomes MonitorReporter.report. The hot-zone check becomes InteractionUtils.isHotZoneEnabled. Once the old names are gone, this view no longer compiles, so it has to move to the new ones. I could keep the old names as thin aliases inside the helpers and leave the callers alone. That would keep two spellings alive for every operation, which is exactly what this cleanup is trying to end, so I update the caller instead. reportClick already has the right shape and stays as it is. The sibling portrait, landscape and splash views get the same treatment, and I should search the rest of the project for leftover callers of the old names.

Overloading route on InteractionInfo and String is fine here, because every argument is a typed field and never a bare null literal, so the compiler always picks one overload. The text links pass appDescUrl, appPrivacyPolicy and appPermissionsLink, and any of these may be empty or null. I need to check two things: that the String overload of route handles that the way openUrl did, and whether this view hides empty links the way the portrait view does. The type-1 app path (launch if installed, otherwise the download state machine) stays the same. onInteractionButtonClick still depends on adInfo being set by render.

A test should pin down the following. The button reports click monitor URLs with source 0 and the hot zone with source 1. A non-type-1 button interaction and the whole-view click both go through the interaction overload of route. Each text link routes its own URL string. The hot zone becomes visible and clickable exactly when isHotZoneEnabled is true for btnInteractionInfo.